In ForLoveJobsTest, the helper that collects a page's texts misses content. It only jumps the RecyclerView to its last item and reads the texts once. A rank row can be taller than the list's window, so rows that scroll out of view are never read, and assertions on their texts fail or pass by chance. The helper should return the texts of every row in the list, plus the rest of the page.

Today `listed` finds `R.id.recycle_showcontent`. If the adapter has items, it calls `scrollToPosition` on the last index and returns `AppHost.texts` of the decor view. That reads only what is bound when the list sits at its end. A RecyclerView recycles and drops views that are off-screen, and a rank row can stand taller than the window, so earlier rows are probably not attached at that moment. Their texts never reach the test.

I'll start with the texts the page shows as it is. Then I'll step `i` through every adapter position, scroll to each one and add that snapshot's texts to a growing list. After each scroll the layout has to settle, so I idle the main looper for 50 milliseconds with `ShadowLooper` before reading. This needs imports for `ShadowLooper` and `TimeUnit`. I considered reading only the first and last positions, but a tall middle row could still be skipped that way. The result will hold duplicates. That's fine for tests that check whether a text is present, but any assertion that counts occurrences probably needs a look. A null adapter or an empty list just returns the first snapshot. A test should pin down that a text from an early, tall row shows up.